Several test suites need to wait until work on other threads finishes while the main looper keeps running. Today the only helper for this lives in the payment tests' support class. It runs the main looper without moving the device clock forward, so delayed work posted to a looper never comes due and a test waiting on it just times out. The audio capture and sound tests need the same kind of wait, and those delays have to fire. The wait should be shared across test packages and should let device time advance along with real time.

The await in PaymentSupport checks the condition, fails with "timed out" after ten seconds of wall time, and otherwise calls idle() on the main looper's shadow and sleeps 5 ms. idle() only runs tasks that are due at the current simulated time. The simulated clock never moves, so anything posted with a delay never runs. The payment flow probably doesn't depend on delayed work, so this hasn't mattered there. The audio code I'm about to test probably does, with capture threads and route or device callbacks, and a wait that never lets delays fire would hang until the timeout.

I'll move the helper into a neutral testsupport package, as Wait.until, instead of leaving it in the billing test package. The audio tests in other packages shouldn't import from billing test support. The loop stays the same in shape: the same ten-second limit, the same message, the same 5 ms sleep, and the condition is checked before the first looper run. The only change inside is that idleFor(Duration.ofMillis(5)) replaces idle(), so simulated time moves roughly in step with the real sleep. I expect that shared clock to also let delayed work on other loopers come due, but I still need to confirm it for the loopers these tests use.

PaymentSupport loses its own await along with its Looper and BooleanSupplier imports. Its two waits, the init completion and the next started activity, now call Wait.until. MelderelConsumeBridgeTest has to swap its static import of await for until. Other callers of the old await still need a look. The payment tests should pass as before. The new audio tests, such as capture returning ramped microphone frames and the mic ring filling with gain applied, check that waits on background threads complete within the limit.